The online station table service checks network availability through a helper in the core platform package. Its offline status report should use the app's own network-availability helper, as the other hci code does, so the service doesn't depend on the core platform utilities for this check.

Today getStatus() in OnlineStationTableService returns a TaskResult with status NONE when DeviceUtils.isNetworkAvailable(context) is true, and DEVICE_OFFLINE otherwise, with a null payload. The only reason the class imports app.core.platform.DeviceUtils is this one call. The hci layer probably has its own AppUtils in app.hci.task with an equivalent isNetworkAvailable(Context). The simplest fix is to swap both the import and the call to AppUtils. Wrapping or delegating would add indirection for a single call with no benefit.

I still need to check that AppUtils.isNetworkAvailable takes the same Context argument and returns a boolean with the same meaning. If its definition of "available" differs, for example validated internet versus any connection, the DEVICE_OFFLINE reporting could shift. A test should pin down that getStatus yields NONE when the helper reports connectivity and DEVICE_OFFLINE when it doesn't.